The date separator item binding, like several sibling bindings, implements its lifecycle through single-letter methods such as b(), h(), i(), l(), s() and n(), plus TextViewBindingAdapter.a. Nobody can tell from those names what each one does, and they don't match the standard data-binding method names and signatures. I want this binding to use the standard names and the framework's parameter order, with behaviour unchanged: both date views still show the same value, null included. That makes the class readable and keeps it consistent with the other binding classes.

Today b() reads and clears the dirty flags under a lock. When dirtyFlags & 0x3 is non-zero, it writes the date into both dateText and dateSubtitleText through TextViewBindingAdapter.a. h() reports whether any flag is still set. i() overwrites the flags with 0x2 and calls n(). l() always returns false. s() accepts only variable id 10: it sets bit 0x1, calls notifyPropertyChanged(10) and then n(). All of these carry @Override, so the names have to line up with whatever the base binding class declares. That means the base class and the adapter need the same renaming. Both still need a look.

I am renaming in place rather than adding well-named wrappers, because wrappers would leave two entry points for the same behaviour. The new names are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and TextViewBindingAdapter.setText. executeBindings becomes protected and non-final. onFieldChange takes (localFieldId, Object, fieldId), so every override and call site must follow that order, or the arguments will quietly reach the wrong parameter. The guest, time, delete-account and alert-dialog bindings change the same way. The delete-account binding's constructor calls setRootTag and invalidateAll instead of r and i. Some comments elsewhere still mention b(), and those should be checked.

The logic itself stays the same. Because 0x2 falls inside the 0x3 mask, a pass after invalidateAll still writes the date, and a null date is still pushed to both views. A test should check that setVariable(10, value) makes hasPendingBindings true. After executeBindings, both text views should show the same value and the flags should be clear. An unknown id should leave the flags untouched.